The MaterialDialog.ButtonCallback overrides in the device settings list still use the single-letter hooks `b` and `c`. Readers cannot tell which dialog button triggers which action. The callbacks should read as positive and negative handlers, matching how the callback is used across the app.

In RecyclerListDeviceSettings, the anonymous ButtonCallback subclasses override `b` and `c`. In the first dialog, `b` unjoins the syladex group for a DeviceSyladex or runs the other branch. In the second, `b` starts waiting for an add (or the other branch when not adding), and `c` finishes the activity. From these bodies, `b` is clearly the confirm button and `c` the cancel button, but the names hide that. The callback class appears to be moving to `onPositive` and `onNegative` elsewhere too, with VoipDataLoader and SettingsRuleActivity getting the same rename. So this file has to follow, or its overrides would no longer match the parent methods.

I'm renaming the methods in place and leaving the bodies alone. I'm not adding adapter helpers or lambdas, because that would change behaviour at these call sites for no gain. Because the methods carry @Override, the compiler will catch any stale name. Other ButtonCallback users across the project still need a check. A test should confirm that the positive button unjoins or starts waiting for an add, and that the negative button finishes the activity.